When the my-info request fails and the screen opens without a profile, tapping the nickname row crashes it because the nickname editor reads a profile that was never loaded. The screen should stay open and ignore the tap until a profile exists.

In MyInfoActivity, toEditNickname builds the intent for EditNickNameActivity and reads userInfo.username right away. userInfo comes either from the launch intent or from getMyInfo. If getMyInfo fails and nothing was passed in, userInfo is still null, and the tap throws. The simplest fix is to return early from toEditNickname when userInfo is null. Opening the editor with an empty default nickname is another option, but it would let the user edit a profile the screen never loaded. The avatar upload callback has the same kind of weakness: it writes headPicUrl into PrilaviaApplication.getUserInfo() without checking for null. I'll guard that write too, and still let the shared-preference cache get the new URL.

The test should make myInfo fail, then set up MyInfoActivity and wait for the answer. Then it clicks ll_my_nickname and asserts that the activity is not finishing. The test has to destroy the activity when it ends, because otherwise the screen's crop receiver would probably pick up the next test's crop result.